When a shop keeper opens the monthly booking calendar, taps "新增预约" and books a customer for a day, the calendar they return to still shows that day as free. The only way to see the new booking is to close the calendar and open it again. The month view should mark the newly booked day as soon as the booking is saved, without reopening the screen.

SubscribeMonthActivity loads its data once. setView fills mSubscribeList from the response, and the month setup then adds the generated months to monthEntities and hands both lists to a new CalMonthAdapter. Nothing tells the screen that a booking was made in AddSubscribeActivity, so it keeps the stale list. The simplest way to refresh is to reload. I give the activity an @OnEvent handler for "SUBSCRIBE_MONTH_REFRESH" that runs on the UI thread, shows the loading dialog and calls getSubscribeList again. The comment says AddSubscribeActivity fires this event for from_type 0, but I still need to check that the add screen actually posts it when opened from the month view. A bus event fits better than a result callback because BaseActivity already handles registering and unregistering.

Reloading breaks two assumptions. The month setup appends, and the existing comment warns that a second call would repeat every month. So I clear monthEntities before addAll, and I clear mSubscribeList before parsing the content, so that old entries do not pile up. Clearing the subscribe list before the empty-content check also means an empty response really empties it. The test opens the month view, confirms that today's day text is not marked, books a customer for today through the add screen, and waits for that day to become marked on the same month instance.